The connection holder class `v` stores its two possible targets in fields named only `a` and `b`. At the send site you can't tell which is the platform `Messenger` and which is the `MessengerCompat`. The fields should have descriptive names, with no change in behavior.

Today `v` inspects the binder's interface descriptor. On one match it wraps the binder in a `Messenger` and stores it in `a`, setting `b` to null. On the other match it does the reverse with a `MessengerCompat` in `b`. Otherwise it logs a warning. The runnable `t` then reads `connection.c.a` and, if that is null, falls back to `.b`, throwing an `IllegalStateException` when both are empty. The single-letter names make the fallback order easy to misread. I'm renaming the fields to `messenger` and `messengerCompat` to match their types. That is simpler than adding accessors or comments, and the fields stay package-private and final.

Every reader has to be updated. `t` is one of them, and I still need to search for any other uses of `.a` or `.b` on `v` instances. The constructor logic, the descriptor checks and the null-pairing stay as they are. A test should confirm that each descriptor branch fills exactly one of the two fields and that `t` still sends through the non-null one.